Permission request codes are passed around as bare literals across many screens. The add-visitor screen uses 175 for contacts and 176 for the camera. Elsewhere, 176 also means a storage permission in another fragment. The same numbers are repeated in requestPermissions calls, in result handlers and in snackbar callbacks. Nothing ties a request to its handler, so a typo or a clashing reuse silently breaks the permission flow. Every place that requests or handles these permissions should refer to one shared, named definition per permission, and the code should read clearly about which permission it means.

Today AddVisitorFragment requests READ_CONTACTS with the literal 175 in requestContactPermissions. It then matches `case 175` in onRequestPermissionsResult to call requestContactPicker when the grant succeeds. The camera request for the scanner passes 176 right after AppData records the request. The matching is correct only because both ends happen to type the same number. That number is also typed in BookingHelper, BookingChannel, ScheduleFragment, ProspectiveVisitorActivity and AddProspectiveRegularFragment. InformationFragment uses 176 for a write-storage result, so the same literal already carries two meanings.

I want named constants instead of literals. The contacts code should live where the rest of the app can reach it, so I'm putting REQUEST_CODE_PERMISSION_READ_CONTACTS on MainActivity. The camera code goes in Utils as REQUEST_CODE_PERMISSION_CAMERA. Storage gets its own MainActivity constant for InformationFragment. I'm keeping the values as they are, so no handler matching changes. That matters because activities and fragments still route results by number. The constants must be compile-time finals, or they can't be used as switch case labels. I could declare a private constant in each class, but that would just copy the literal and keep the risk of drift, so shared definitions are the better choice.

In this fragment I swap the contacts request, its case label and the camera request, and add the two imports. The existing "Code 175" comment stays and still describes the value. The same swap is needed in every sibling file listed above. I still need to check that no other handler depends on a literal that now sits behind a constant. A test should check that a contacts grant still reaches requestContactPicker, and that a denial or an empty result array does nothing. It should also pin the contacts and camera constants to distinct values.